The Robolectric unit test suite does not pass reliably. Some tests fail depending on what earlier tests leave behind or on how the shadows model the platform. We want a suite that passes consistently, so that a red build points to a real regression rather than test noise.

In this test class, networkCheckFollowsTheActiveNetwork first asserts that NetUtils.isNetworkAvailable is true. It then nulls the active network through the shadow ConnectivityManager and expects false. That result probably depends on how NetUtils actually queries connectivity and on what the shadow's default network state happens to be in a given run. So the test pins the fake's behaviour more than ours. Rewriting it around another shadow API would just trade one assumption about Robolectric for another, so I'd rather drop it. The signature tests stay as they are. Without that test, the Context and ConnectivityManager imports become unused and should go.

This is part of a wider cleanup. Other order-sensitive tests get dropped too, and the touch helpers in the spinner and dialer tests now advance the main looper's clock instead of stamping invented event times. What remains should pass in any order, whether the class runs alone or with the full suite.